Several band-dependent features are gated by an older "cf supported" check that probably leaves out bands which should have them. On those bands the quick note shortcut shows the "band found" warning instead of opening, custom notification titles and quick reminders are hidden, and the missing-auth-key connecting state is never entered. Every screen should recognise these bands the same way so the features behave consistently.

Today this activity uses `isCfSupported()` in two places. When the quick-note intent extra arrives, a band that fails both `isCfSupported()` and `isBipFamilyBand2()` gets the warning notice. Otherwise the existing refresh check decides between `dismiss()` and starting `QuickNoteActivity`. Further on, `connecting` is set for a special band, or for a `isCfSupported()` band with an invalid auth key, as long as the official app is not installed. My plan is to swap in `isAnyBandFeatureSupportedAlt()`, which I expect covers the intended bands. I am not adding another OR term next to the old check, because that would have to be repeated at every call site.

The swap has to happen everywhere in one go. `CustomNotificationActivity` saves the icon to `setIconMode3` and restores it from `getIconMode3` under the same predicate. If those two sides disagree, the icon is lost. Notifications already saved to the other field on bands that now qualify probably still need a look. The same predicate is used by the notification screens, reminders, workouts, timer tools, hints and `MiFitConflictHelper`. Tests should cover a band the new check accepts but the old one rejected: it should skip the notice, and it should set `connecting` when the auth key is invalid and the official app is absent. When the official app is installed, `connecting` should stay false.